Every access to a view binding or view model still goes through an explicit downcast, such as casting `getBinding()` to `ProgressLayoutBinding`. This happens even in classes whose base type already supplies the concrete binding type. The noise makes the code harder to read and maintain. The accessors should be used directly wherever their declared type already matches.

In `icchb` the code reaches `frameBottom` and `frameTop` by casting `getBinding()` to `ProgressLayoutBinding`. It does this both on `this` and on the `activity` reference inside the callback. Other screens do the same thing: `LaunchFragment` casts to `ImageFrameBinding`, the ring fragments cast to their bat-ring bindings and to `BatteryChargeViewModel`, and `TabHostActivity` casts to `TabPagerBinding`. `LaunchFragment` extends `ViewBindingFragment<ImageFrameBinding>`, so its base is already generic over the binding. The casts are therefore redundant and can simply be dropped. I'm only removing them, not adding typed helper getters per class, because the generic parameter already supplies the type.

I still need to confirm that `icchb`'s supertype is parameterized with `ProgressLayoutBinding`. If it is declared raw or with a wider type, removing the casts will not compile. Runtime behavior doesn't change, because the casts only checked a type the object already has. A successful build is the real test, along with a quick check that the progress frames still hide when a request is not cancelable.